The new-message notification switch in the conversation settings screen has no effect. When a user turns it off, messages arriving while the app is open still post a notification. Switching it off should silence these notifications, and switching it back on should restore them.

The application-wide message listener registered in registerChatListeners hands every incoming EMMessage to the foreground activity's notifyNewMessage whenever that activity is a BaseActivity. Nothing in this path consults the user's setting, so turning off notifications in the conversation settings changes nothing here. The preference is probably stored through HXPreferenceUtils, whose getSettingMsgNotification reads it back. I add that read to the condition in onMessage and leave the foreground check as it is. Checking at the listener means each message sees the current value, so toggling takes effect right away without re-registering anything. The Javadoc on registerChatListeners also needs to mention the exception.

The test should drive the real switch in ConversationSettingActivity and turn it off. Then a message is received, the test waits briefly, and it asserts that the notification manager holds no notifications. Then it turns the switch back on, receives a second message, and checks that exactly one notification appears. That notification's ticker should carry the second message's text and should still open MainActivity.